When a comparison's composite view shows a block as moved right, it shows the wrong lines. A right-hand block appears on the left side and its partner on the right. A left block with no real partner can also end up paired with an unrelated SAME block. Moved blocks should appear on their correct sides, and unmatched blocks should stay unlinked.

In the pairing loop, block2 is reassigned only while k is inside rightList. When k runs past the end, the loop breaks with block2 still holding the last block it inspected, or null if it never got one. The code then links both blocks unconditionally. So an unmatched left block gets a spurious partner, or the code throws on a null block2. My fix sets block2 to null once the list is exhausted and links the blocks only when a partner was actually found. I prefer this to restructuring the loop because it is the smallest change that keeps the existing continue/break flow. The sibling Comparison implementation needs the same treatment.

The composite merge has a separate bug. The moved-left branch passes the left block first and its link second, but the moved-right branch passes block1, which is the right-side block, first. The argument order should be block1.getLink() then block1, so the sides stay consistent. A test comparing "a b c d e" with "d e a b c" should assert that the first composite block is STATE_MOVEDRIGHT and that its first line is "d" with line number 1, the right-text numbering.